Several things users rely on in the note editor are not guarded by tests. Sharing to Weibo should ask for a sign-in whose fields are labelled, with the password hidden. In the share preview, the picture should actually change size with the width number as the size bar moves, and typing a width directly should work. In picture mode with a pen, holding a weight slot should open the stroke-width dialog, and its bold sample line should follow its bar and stay inside its box. I want tests that catch regressions in these behaviours.

The editor tests already cover part of the share preview. One test types "buy milk", makes the note the wallpaper, shares a handwritten note by mail, and moves the size bar ten steps right. It then checks only that the width number grew. A second test opens the brush dialog from the right-hand slots and checks that each brush button picks its brush and keeps the colour chosen on the bar. What neither test checks is what the user actually sees. A width number can grow while the picture stays the same size. A width field can refuse keystrokes. A sign-in dialog can lose its hints, or show the password in plain text. A sample line can be drawn at the wrong thickness, or run off the bottom of its view. I want each of these to fail loudly if it breaks.

For Weibo I reuse the pattern the test already uses for the other menu entries. I select the context item, the long-press menu entry labelled as Weibo in the comment, and idle the main looper. Then I take the latest dialog. The checks are that the userName field's hint equals the username string resource, and that the password field's transformation method is a PasswordTransformationMethod. I cancel the dialog afterwards so the wallpaper step that follows still finds its own dialog as the latest one.

In the preview, comparing the number to the picture needs a measure of the displayed size. The photo ImageView's image matrix holds the scale. The drawable's intrinsic width multiplied by MSCALE_X, truncated to an int, should equal the number in the width field. That ties the picture to the number directly, instead of reading some internal field that could drift from the screen. Truncation with an int cast is a deliberate choice, and it probably needs the scaling code to compute its scale from the width so the two agree exactly. If that assertion is flaky I will check how the scale is rounded. For typing, I clear the field and send key-down events for 1, 2 and 0 through dispatchKeyEvent rather than calling setText. That way the test goes through whatever key handling or filter the field has, and the text should read "120".

For stroke widths I switch to a pen through the context menu, the item numbered 32 in the test. Then I press near the right edge of the slots, at nine tenths of their width, and idle for 700 ms so a long press has time to fire. I set the bold bar to 20 and call its change listener by hand, since Robolectric's setProgress does not reliably do that. I expect the bold line's drawn height to be (20 + 2) times Settings2.density, halved. I get the drawn height by mapping the drawable's bounds through the image matrix, which again measures what is shown on screen rather than a stored value. I also require the mapped bottom to be no lower than the view's height, so a thick line cannot spill out of its box.

The edge cases are a press landing on the wrong slot and a long-press delay longer than 700 ms. The margin should probably be checked against the view's long-press timeout. A float tolerance of 0.01 leaves room for matrix rounding.

Other tests are changing alongside this one. The reminder test now also taps the note's name. The launch test now also checks that the selection hint is hidden when nothing is selected. I leave those to their own files. Here I also extend the existing test comments so they state the new expectations.